The generated binding class for the item_notify_message_popupwindow2 layout, and the sibling binding classes in this module, refer to data binding types and helpers through the unclear names `e`, `f` and `f.a(...)`. These names are not the data binding library's public API, so the classes are hard to read and probably do not build against the library this project uses. Every binding class should use the library's documented names, with `DataBindingComponent` as the component type and `DataBindingUtil` for the helpers. The inflate and bind entry points should keep the same signatures and behaviour from the caller's side.

Right now ItemNotifyMessagePopupwindow2Binding imports `android.databinding.e` and `android.databinding.f`. It uses `e` as the binding-component type in its protected constructor and in the nullable `bindingComponent` parameters. It uses `f.a` in two roles. With no arguments, it supplies the default component that the shorter `inflate` and `bind` overloads pass down. With five arguments, it does the actual inflation of `R.layout.item_notify_message_popupwindow2`. Apart from those names the class is ordinary data binding glue. It has a single `done` TextView field, four `inflate` overloads and two `bind` overloads.

The problem is only the naming. `e` and `f` do not say what they are, and one overloaded `a` covers two unrelated jobs. That makes the class hard to follow and ties it to names that the data binding library probably does not expose. The fix that fits is to use the library's real types. `e` becomes `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I keep the class's public shape as it is: the same method names, parameter order, nullability annotations and return types. Callers elsewhere in the app should need no edits.

The main trap is the overloading of `a`. I have to map each call by its arity and not by a blind text replacement. Otherwise the default-component call could end up pointing at `inflate`, or the other way round. The comment on the three-argument `inflate` also names `f.a()`, so it needs to say `getDefaultComponent()` or it will mislead. The two-argument `bind` calls the inherited `bind(bindingComponent, view, layoutId)` from ViewDataBinding, which does not use either name, so I leave that call alone. The overloads that pass a null root with `attachToRoot` false keep doing so. The cast in `bind` still assumes the view came from this layout.

The same substitution applies to the other binding classes in the module, such as HomeCustomerItemBinding, ActivityAnswerBinding and ActivityCreditsLogBinding. Those classes spell the names fully qualified as `android.databinding.e` and `android.databinding.f`, where this one imports them. So I keep each file's own style, and here I swap the two imports for `DataBindingComponent` and `DataBindingUtil`. Any other place that still references `android.databinding.e` or `f` should probably be searched for and updated in the same pass, so that nothing mixed is left behind.

A test should pin down the following:
- Each `inflate` overload returns a binding whose `done` field is non-null.
- The three-argument form gives the same result as the four-argument form called with the default component.
- The one-argument form returns a root that is not attached to any parent.
- `bind` on a view inflated from item_notify_message_popupwindow2 returns a working binding.
- Passing a null `bindingComponent` to the explicit overloads is still accepted.